Tapping a follow-up row builds its lead or opportunity bean through static pass-through helpers on EventFollowUpAdapter that take the adapter as an argument, while the adapter has its own conversion methods. The click path should use that one conversion directly. Row taps must still open the same detail screens.

Today FollowUpRowClickListener casts adapter.context to CrmMainActivity. If followUp.getLeadId() is not null, it calls EventFollowUpAdapter.toViewLeadBean(adapter, followUp), wraps the result in a LeadDetailFragment and pushes it as "ViewLeadScreen". A null lead id sends it to the opportunity branch, which calls EventFollowUpAdapter.toViewOpportunityBean(adapter, followUp) and builds an OpportunityDetailsFragment. The adapter already has toLeadBean and toOpportunityBean, but they are private, so the listener has to go through these static wrappers. That is an extra layer with an unclear shape.

I'll make toLeadBean and toOpportunityBean package-private, since the listener is a class in the same package, and call them on the adapter instance. I won't make them public: nothing outside the package needs them. The static wrappers probably have no other callers, but I still need to check before dropping them. The lead/opportunity branching, flagD, the bundle and the fragment tags stay as they are. A test should pin that a row with a lead id opens LeadDetailFragment with the right lead id and name, and that a row with a null lead id opens OpportunityDetailsFragment with the right opp id and name.